The restart lambdas route their changed-flag computation through local ComposeUtils helpers. These come from two packages, runtime and compose, and under two names, updateChangedFlags and changedFlags. Every such lambda should call the Compose runtime's own updateChangedFlags instead, so that all call sites use one consistent source for the flag adjustment.

SettingsPanelActionLambda computes its flags today with runtime.ComposeUtils.updateChangedFlags(this.onClick | 1). The low bit is forced on, so 6 becomes 7. It then passes the result to ChartSettingsScreens.ChartSettingsScreen along with mode, viewModel and yield. Sibling lambdas split between runtime.ComposeUtils and compose.ComposeUtils. A couple of them call changedFlags rather than updateChangedFlags. Keeping several wrappers for what is meant to be the same operation invites drift.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll swap the import and keep the argument exactly as it is, so the `| 1` stays in place. I won't consolidate into one of the local helpers. Pointing straight at the runtime removes the in-between layer entirely.

Other restart lambdas need the same swap, including the ones using the changedFlags name. Whether any other code still uses the ComposeUtils classes needs a look before they can go.

A test should pin that a captured value like 6 still reaches ChartSettingsScreen as whatever updateChangedFlags(7) returns. For the lambdas built on the constant 1, it should pin updateChangedFlags(1).